When a page embeds an iframe, or loads a link into a named iframe, the app renders it in its own inline web view, and that web view always gets the page's `ZCAndroid` script bridge, even when the framed address is outside the Creator platform. Outside pages should not be able to call into the app through that bridge. Inline frames that show platform pages should keep it, and the iframe itself should render as before.

Right now `addInlineWebView` calls `applyWebViewSettings(inlineWebView)` with `isPageWebView` left at its default of true, so every inline web view gets a `JavaScriptInterface` named "ZCAndroid". That includes the one built when a link targets a named iframe, where the page wraps `urlString` in iframe HTML, and the one built while parsing iframe elements from `srcString`. Neither path checks where the frame points. I want the bridge to depend on the address: `ZOHOCreator.isCreatorLiveUrl` on the iframe URL decides it at both call sites.

I don't want to pass `isPageWebView = false` for this. That flag marks new-window web views, and it probably drives more than the bridge, so an inline frame should not borrow it. Instead I add a separate `hasJavascriptInterface` parameter that defaults to `isPageWebView`. Existing new-window callers keep dropping the bridge with no edits, and the bridge check reads that new parameter. `addInlineWebView` gets the same parameter with a default of true, so its other callers, such as the text-size path, keep the bridge. The Robolectric test opens a page and adds a FrameLayout tagged "news" inside `inline_linearlayout`. It then calls `loadComponentInInlineIframe` with an outside URL and checks that the framed WebView's data holds the iframe `src` and that it has no "ZCAndroid" interface. A matching case with a platform URL that keeps the bridge would probably be worth adding too.